The unlinked-screens test opens each screen with Robolectric's activity builder and never closes it. Open activities and players then carry over into later tests, so results can depend on test order. Each screen should be opened the same way as in the other UI tests and be gone once its test ends.

Right now the open helper in UnlinkedScreensTest builds each screen with Robolectric.buildActivity(...).setup().get() and returns it. Nothing ever destroys it, so player fragments and their playback stay alive after the test finishes. The other UI tests, VideoOnDemandTest and LiveChannelTest, are moving to Host.launch, with an @After that calls Host.closeAll(). This class should follow the same pattern. Then every screen goes through a launcher that probably keeps track of what it opened, and one teardown can close all of it.

I will keep the same explicit intent built from RuntimeEnvironment.getApplication(). The only change is that open passes it to Host.launch. Robolectric's import is no longer needed. I also add a close() method marked @After that calls Host.closeAll(). This class sets no deeplink state and no canned answers, so teardown needs nothing more. The existing tests should pass unchanged. Then I need to confirm that a test running after these ones does not see any leftover playback.